AuthnContext leans on helpers with unclear names borrowed from unrelated packages: error texts come from a class called x0, saved user ids are read through androidx.lifecycle.q, the account-editor login passes a meaningless "protocol" object, and a migration error path posts an unclearly named runnable. This makes the class hard to read, review and test, and ties it to libraries it should not depend on. The wanted outcome is the same login, user-list, initialization and migration behaviour, expressed through clearly named SDK helpers. Device authentication should be offered only on an AT&T SIM, and the user-list and initialization paths should be reachable from tests.

Today AuthnContext gets its error descriptions and messages by calling x0.b and x0.g with codes such as "205.7", "201.9" and "902". It reads stored user ids in initialize and initializeInBackground through an androidx.lifecycle.q instance, using b for the set of ids and a for the last id. The account-editor branch builds a com.google.android.play.core.appupdate.d just to pass it to LoginActivity.startMe. In the migration catch block it posts an androidx.fragment.app.strictmode.c. None of these names says what the code does, and each one pulls in a library with no real tie to authentication. The other files in this effort make the same substitutions, so AuthnContext has to follow them to stay consistent.

I'm replacing each of these with an SDK helper that says what it does. Error text comes from ErrorTextProvider, using getErrorDescription where b was called and getErrorMessage where g was called. That keeps the split between the log description and the user-facing message in sendErrorResponse. Stored ids go through SecurityCompatHelper.decrypt, for both the id set and the last id. The local names encryptedUserIds and encryptedLastUserId stay as they are, and I leave the surrounding EncryptedSharedPreferences writes and their null checks alone. The migration predicate becomes SuccessStatusPredicate. The posted migration result becomes a named ContactDeletedNotifier. Its integer selector changes as well, so I need to confirm that selector 1 really delivers the success response to the migration callback. I'm also dropping the unused gpsAdvertisingIdentifier local but keeping the getAdvertisingID call, in case it has side effects.

For the account editor I pass null as the listener instead of a placeholder object. I expect LoginActivity to route the token to SystemUtil.onTokenReceived when it has no callback, which is what the old placeholder probably did. I'll check that path in LoginActivity before relying on it, and I'll note the behaviour in a comment.

In postAcquireAllUsers I'm replacing the lambda handed to UserServiceInfoFetcher with a small static nested class, UserInfoCallback. It holds the AuthnContext, handler and listener, and posts a UserListResponseTask. A named class can be built and checked directly in a test, which a lambda cannot. For the same reason I'm making postAcquireAllUsers, initializeInBackground, notifyEmptyUserList and notifyInitialized package-private. Widening visibility keeps the behaviour the same, but UserListResponseTask now has to take (callback, listener, list) and still strip sensitive data before calling onResponse. That needs care.

The device-auth branch currently checks SystemUtil.isDeviceAuthAvailable. I'm switching it to SystemUtil.isAttSimCard, so EAP and SNAP go to DeviceAuthManager only on an AT&T SIM. That is a real change in behaviour, and I need to check how isAttSimCard behaves when there is no SIM or the SIM is unreadable.

Tests should cover these points. postAcquireAllUsers with a missing context or no saved users must give the listener null, not an empty list. UserInfoCallback must post to the given handler and deliver the list without tokens. The 205.7, 201.9 and 902 paths must use the provider's description and message texts. Initialization must write the decrypted id set and last id only when each one is present.